Ed25519 keys are not recognised by curve identifier. The object identifier recorded for the Ed25519 curve is wrong, so keys that carry the correct Ed25519 identifier fail to match it. The curve should carry the correct encoded identifier so that lookup and encoding work for Ed25519.

In EcCurves, each Curve constant takes a name, a hex-encoded object identifier, a Kind, an algorithm name, optional parameters, and a size of 32 bytes for the 25519 family. The ED25519 entry's identifier is "2B2764ED6B849BF385", which is not the standard encoding for Ed25519. Anything that picks a curve by comparing identifier bytes, or writes those bytes out, probably goes wrong for Ed25519 only, while CURVE25519 and the Weierstrass curves still work. The fix is to replace the hex with the correct encoding, "2B06010401DA470F01". This is a data error, not a lookup bug, so I change only the constant. I leave the name, EDWARDS kind, "Ed25519" algorithm name, null parameters and size of 32 as they are.

I still need to check whether any test fixture, sample key, or cached table elsewhere copied the old hex, because those would now disagree. A test should check that looking up the corrected identifier bytes returns ED25519. It should also check that encoding an Ed25519 public key produces those exact bytes, so a typo here is caught.